On-screen touch buttons can leave a key stuck down. If a finger presses a button and slides off before lifting, the game never sees that key released. If a touch starts off every button and ends on one, the game gets a release for a key it never saw pressed. Every touch should release exactly the key it pressed, wherever the finger lifts. Separately, the item icon on the centre button sits off-centre horizontally.

Today pointerPressed looks up the button under the finger, highlights it and sends controller.keyPressed for that button's key. pointerReleased clears the highlight but takes the key from whatever button is under the finger at release, via keyCodeFor(buttonAt(x, y)). So the press and the release can name different keys, or one of them can be zero. The fix is to remember the key sent at press in a field, heldKey. On release I clear the field and then send exactly the key it held. The release position then matters only for releasedIndex. Tracking the finger with a drag handler would be more than this needs. A touch that starts off every button stores 0 and releases nothing. The comment on pointerReleased needs updating to match.

In the item icon drawing, centerX subtracts k2.getHeight(th) where it should subtract the width, so the icon is centred with the wrong dimension. The test should cover a touch that starts off every button and ends on the right soft key, which must do nothing. It should also cover a press on that soft key that ends off every button, which must still act as a full key press and release.